The activity behind the "minimised" screen, like several other score and level screens, carries clutter. It creates score helper objects it never uses and builds one-off Intent locals only to start an activity. The code should be tidied for readability, and the navigation behaviour must stay exactly as it is.

In onCreate, the activity builds a score, an arrange_score and a find_score1 instance (forlevel, for2, sco3). Nothing uses them. The level switch already reads find_score1.level statically, so I probably can delete all three. I should still check their constructors for side effects before I drop them. In the find_score1.level switch, cases 1 and 3 store an Intent in a named local (levarr12, levarr14) that is used once. Case 2 already does the inline startActivity(new Intent(...)) form, so I'll make the other two match it. I don't want a bigger refactor such as a lookup table, because the behaviour must stay identical.

The same inline-Intent cleanup goes into score_disp_all, score_display and level3. None of the target classes, case values or break placements change. Level values with no case still start nothing, as the comment says. A quick check should confirm that level 1 still opens Findit, level 2 opens Findit2 and level 3 opens Find_level3 after the restart flow.